ClickDispatcher opens DeviceInfoActivity by passing a raw "page_type_key" string with bare numbers 1 and 2 to choose the page. A comment is the only thing explaining what these mean. Callers should name the page they want, so the sender and the receiving activity cannot drift apart silently.

Right now ClickDispatcher builds an Intent for DeviceInfoActivity, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and puts the extra "page_type_key" as 1 for basic info or 2 for SDK settings. That mapping is documented only by a comment inside the first branch. If DeviceInfoActivity renames the key or renumbers its pages, this call site keeps compiling and quietly opens the wrong page. The fragments are moving the same way for their dispatchItemClick codes, replacing 2, 3 and 4 with named IntegrateStatusActivity constants. So I'll reference DeviceInfoActivity.PAGE_TYPE_KEY, PAGE_TYPE_BASIC and PAGE_TYPE_SDK_SETTING, which keeps the receiving activity as the single owner of its contract. An enum would need serialization and would change how the receiver reads the extra.

DeviceInfoActivity needs those three constants, holding the current values "page_type_key", 1 and 2. Otherwise intents already being sent would start to mean something else. The receiver should probably read the extra through the same key constant, and that still needs a look. A test should check that each click launches DeviceInfoActivity with the right page value under that key.